The special-user detail request hands its result around as a separate detail type, while the rest of the special-user code works with the common special-user bean. Screens that receive the detail should get that same bean, so one user object can be passed anywhere without copying or converting between two parallel types.

Right now getSpecialUserDetail enqueues the specialDetail call with a MyCallBack typed on SpecialUserDetailBean. On success it forwards the parsed bean unchanged to SpecialUserManageNewsListener.onGetSpecialUserDetailSuccess, and onResponseError does nothing. I want the whole path typed on SpecialUserBean instead. I could keep SpecialUserDetailBean and write a mapper into SpecialUserBean, but that keeps two classes describing the same user and adds copying code that can drift. Retyping the callback and the listener is simpler.

The type argument of MyCallBack has to match the type that specialDetail's declared return wraps in BaseResponse. The API service declaration probably needs updating as well, and the other models are being moved to the BaseResponse-wrapped form, so I need to look at how specialDetail is declared. The listener interface changes its parameter type, so every presenter or activity that implements it has to change with it. One risk: if the detail JSON carries fields that SpecialUserBean lacks, they get dropped silently, so I have to compare the two beans' fields. A test should check that a sample detail response arrives at onGetSpecialUserDetailSuccess as a SpecialUserBean with those fields filled in.